The profile screen, and the home, search and recipe list screens with it, call the JSON mapping library through short, unclear names such as c.d.d.i with methods b and c and a type-token field b. That makes the parsing code hard to read, review and keep in step with the library. The profile screen should turn its server responses into a profile and into post lists through the library's ordinary documented classes and methods, with the same results as now, so that later work on these screens does not depend on cryptic names.

Today the profile fragment creates a c.d.d.i instance in five places. In bindProfile and in the follow handler it only creates the object. In loadProfile it calls b with the userInfo object's text and ProfileEntity.class to rebuild the profile. In the two list callbacks it calls c with the "list" array's text and the b field of a new app.home.PagedListTypeToken or HomeListTypeToken to fill tempItemList and posts. Judging by those calls, i is the Gson class, b is the class-based fromJson, c is the Type-based fromJson, and the b field holds the token's Type. Nothing in the output is wrong. The problem is that none of this can be read without working out each name.

I am going to replace every one of these uses with com.google.gson.Gson, fromJson for both overloads, and getType() on the tokens. Mapping each call one to one keeps the behaviour identical: same input strings, same target classes, same JSONException handling around getJSONObject and getJSONArray. I considered adding a small helper that wraps the parsing, but that would put a new layer over the same calls. Using the public API in place is smaller and reads better. I am also leaving the instances in bindProfile and the follow handler where they are. Dropping them would be a separate cleanup, and I would rather not mix that into a rename.

The step that actually decides whether this compiles is the token classes. I still need to check that PagedListTypeToken and HomeListTypeToken in app.home extend the library's TypeToken, so that getType() exists and returns the same List type the b field does now. RecipeListTypeToken, RecipeListToken and PendingRecipeListToken in the other screens need the same check. The Type-based fromJson returns a generic T, so addAll into a List<HomeMainEntity> should still infer correctly. Some other screens keep an explicit cast, which does no harm. HomeFragment also uses the library's tree classes under the short names q and s. Those become JsonParser, JsonObject, has, get and getAsJsonArray, and its "loadedend" rule has to stay the same: the flag changes only when the key is present.

The remaining unclear names in this file, such as the interface b.i.b.a_2.b_2 and alertDialogBuilder.a(), are outside the scope of this change. I will not touch them, to keep the change focused on JSON parsing.

A test should check that a sample userInfo object still becomes a ProfileEntity with the same userName and userImg. It should check that a "list" array becomes HomeMainEntity items through both token types, with the same count and field values as before. It should also check that a malformed or missing "list" still goes to the existing JSONException branch without crashing and leaves the list as it was.